The view helpers beVisible and beGone each set visibility directly. The project already has its own show and hide helpers in its utils package. Visibility handling should go through one path, so that the camera screen and the other screens behave the same way when views are shown or hidden.

Today beVisible sets visibility to View.VISIBLE and beGone sets it to View.GONE, each assigning the property inline. The project also has show and hide extensions in utils, so there are two ways to do the same thing. If those utils helpers ever do more, such as skipping a redundant assignment, the be* callers would miss it. I'll make beVisible and beGone single-expression delegations to show() and hide() and import both. I'm assuming show means VISIBLE and hide means GONE, not INVISIBLE, and I still need to confirm that in utils.

beInvisible has no counterpart there, so it keeps setting INVISIBLE directly. beVisibleIf and the other callers don't change, because the names and signatures stay. A Robolectric test of the camera screen should check that layouts toggled through these helpers end up VISIBLE or GONE as expected, for example the zoom and filter layouts.